In CategoryManager.storePoiCategoryIndex, the per-user SharedPreferences key is assembled twice, once to read stored indices and once to write them back. That is repetitive and invites the two copies drifting apart. Tidy it up with no change in behaviour.

Right now storePoiCategoryIndex fetches the current user id into `uid`. It then builds `STORE_KEY + String.valueOf(uid)` inline in the `getString` call and again in the `putString` call. If someone later edits only one of them, for example adding a suffix or changing how the id is formatted, the method would read from one entry and write to another. Merged history would then be lost without any error. I compute the full key string once at the start of the non-null branch and use it for both calls. That also lets me drop `uid`, since nothing else in the method uses it.

The behaviour stays identical. The key is the same value, and the merge with `putAll` works as before. So do the `commit` and the clearing of `poiCateIndexMap`. The `put` call also fits on one line now. A useful test stores indices twice for the same user and checks that the second call merges with the first entry rather than replacing it.